On the railway phone list and the route-taxi list, a user can type to narrow the rows. The tests only check taps on the full, unfiltered list. After filtering, a tap on the first visible row should act on that row: dial or call its own number, or open its own stops. It must not act on whatever row first held that position in the full list. Otherwise users reach the wrong phone or see the wrong stops.

The phone-row test in TransportTest covers two cases on the full list: dialling by default, and calling once the "callnow" pref is on. The route-taxi test checks each row's interval, time and stops dialog. Both tap by plain position. The forms probably look up phones and stops from the click position into their full arrays. With a filtered adapter that position no longer matches the original index, so the bug would stay hidden.

I want each test to keep its current assertions, then narrow the list and tap row 0. I'll use the shared filter helper in ActivityScreenTest. It types a row's own text into the adapter's filter and idles the main looper until filtering finishes. It then asserts that text now leads the list, which guards against a different row sorting first. For the railway form, with callnow still on, filtering to row 2 and tapping row 0 must give ACTION_CALL to phones[2]. For the taxi form, filtering to row 2 and opening the dialog from row 0 must show text ending with marshrutki_ostanovki_array[2]. Both test methods must declare throws Exception because the helper can throw InterruptedException. The operator and taxi/hotel tests get the same pattern. The forms themselves probably need to map the clicked item back to its original index, and I still need to check how each one does that.